The date range picker dialog is out of step with the rest of the app's theming. It still depends on a selectable-dates helper and a dialog background colour that the other dialogs no longer use. It should use the shared date validation and the same neutral modal background as the other dialogs, so that it looks and behaves consistently with them.

DateRangePickerContent builds its picker state with selectableDates set to DateRangeSelectableDates. It colours the dialog container with AppTheme.colors.dialogBackground. Elsewhere, dialogs are moving to a single set of theme colours read through AppTheme.colors. DismissibleDialog, for example, uses backgroundNeturalModal for its container. This picker should follow the same palette rather than keep its own dialog-specific colour. I'll switch containerColor to backgroundNeturalModal. The misspelling "Netural" is the theme's own property name, so I keep it as written. I'll point selectableDates at the shared DateValidator.INSTANCE in app.composable, and update the comment that names the old helper.

The file also needs explicit imports for AppTheme and DateValidator. I should check that DateValidator really implements the Material3 SelectableDates contract, and that it accepts the same dates the old helper did. The range picker's allowed dates must not quietly change. A test should pin down that dates the old helper allowed are still selectable and rejected ones still are not. It should also check that both dialogs now resolve the same container colour.